The offline activity, project plan and offline course list pages opened from the router show only a title bar and nothing else. Users who follow these entries land on blank pages. The 线下活动 and 培训项目 pages should show their channel lists with the usual category and status filters. The offline course page should list the courses of the chosen category, page by page, and open a course on tap.

Right now OfflineListActivity, ProjectPlanListActivity and OfflineCourseListActivity extend BaseActivity, call setTitle and show nothing more. RouterHelperTest's nativeListPagesOpen covers all three: it routes to each page, starts it and checks that the decor view's text contains "线下活动", "培训项目", or both "hot" and "7" for the course list. Once the pages have real content, that last check no longer makes sense. The course page shows course titles, not its order type and category id. The title checks also stop saying much, because the content now lives in fragments and an adapter. So I am dropping that test and its three imports from RouterHelperTest. That file should only check routing, as it still does for the web list URLs.

The pages move to AppCompatActivity and call BaseActivity.startPage statically. The two channel pages host the existing discovery fragments, and they add the fragment only when savedInstanceState is null so a recreated page does not get a second copy. The course page pages through results by start and limit. It ends load-more once the loaded count reaches the total and shows an empty view when there are no courses. The service fixture data probably grows for this, since the total for category 0 becomes 11. I plan per-page tests that reuse OfflineFragmentTest's helpers, which I am making package-visible. They should pin down the filters, paging to the end, the empty state and the tap target.